The editor tests assume each photo starts at its slot's top-left corner at its natural size. They hand back tiny 30×30 bitmaps from the eraser, expect drags to land at absolute coordinates, and read the saved shot at pixel (1, 1). None of them checks what a user sees: that the photo returned from the eraser appears whole and centred in its slot. The tests should describe that behaviour, and the gesture and save checks should hold wherever the photo is first placed, so they stop depending on an identity starting matrix.

Today the eraser-return tests put a small solid bitmap into `AppConfig.capturedBitmap` or `AppConfig.overlayBitmap` and then only check that the same bitmap object ends up in `ImgMan` or `ImgWoMen`, plus, in the woman test, that `ImgMan` stays empty. That proves the hand-off and nothing about placement. The drag, pinch and rotate test goes further. It asserts absolute screen positions such as (20, 40) for image point (0, 0) and a unit vector of exactly (0, 1) after a quarter turn. Those numbers are only right if the image matrix starts as the identity. The save test reads `shot.getPixel(1, 1)` and expects red, which assumes the same thing.

The editor probably fits and centres the photo in its slot rather than pinning it to the corner at scale one, and that is the behaviour worth pinning down. Once the starting matrix carries a scale and an offset, every absolute coordinate in these tests is wrong. The fix is to express each expectation relative to where the photo actually shows before the first touch, not to hard-code new numbers for one layout size.

For the eraser tests I want input that looks like what the eraser really returns: a bitmap the size of the whole frame with the photo centred in it. So I build a green bitmap of `framelayout`'s width and height. The layout must have run first, so I wait with `Served.idleUntil` until the width is non-zero. After the result arrives, I map the drawable's bounds through the slot's image matrix into a `RectF`. I then check that its centre lies on the slot's centre and that it stays inside the slot, allowing one pixel of rounding either way. The rect's `toString()` goes into the failure message, so a bad fit is easy to read. The existing `assertSame` check stays alongside it, as does the check in the woman test that `ImgMan` stays empty.

For the gesture test I also wait for `ImgMan` to have a width, then set the 40×40 bitmaps. I map (0, 0) and (10, 0) of the man's photo and (0, 0) of the woman's through their matrices to record where they start. A drag adds its finger delta to those starting points. A two-finger spread doubles the distance around the midpoint (150, 100), so the expected position becomes 2·(start + drag) − 150 horizontally and likewise with 100 vertically. The second mapped point matters for rotation. After the quarter turn the image x-axis should point straight down, but its length is the shown scale, (man[2] − man[0]) / 10, not 1. The x-component still has to be zero.

For the save test, pixel (1, 1) of the frame may now lie outside the photo. I take a point on the photo's top edge, (20, 1), above where the suit probably covers it, and map it through `ImgMan`'s matrix. Then I read that pixel from the captured shot, truncating to int. The checks that the shot matches the frame size, that the effects activity opens, and that the editor finishes stay as they are.

Together these assertions fix the contract: a returned photo shows whole and centred, and touch gestures compose with whatever placement the editor starts from. A later change to the fitting rule then only breaks the centring check, not every gesture check. I add `RectF` to the imports, and I leave `solid` in use for the gesture bitmaps.